Several composable lambdas in the shared ComposeLambda dispatcher still call the old screen helpers, such as SegmentedPicker.content, FavoriteScreens.renameDialog and folderDialog, OfflineScreens, ProfileScreens.header, EditorScreens.editor, WorkScreens.creatorWork and WalletScreens.walletContent. They also cast their captured state to the old types: CacheState, ProfileUiState, EditorUiState and CreatorWorkState. The screens the app actually shows now take different state holders and callback types. The mismatched casts can fail, or the wrong UI can render, when these lambdas compose. Each lambda should draw the screen the app uses today, with its captures cast to the types that screen expects.

ComposeLambda is one Function2 that switches on an index. Each branch, or small helper method such as segmentedPicker, renameDialog, folderDialog, offlineCacheScreen, pulls up to three captured values (capture1 to capture3). It casts them, casts the composer, and calls a screen function with ComposeUpdater.updateChangedFlags and a fixed value, which is 1 for most and 49 for the rename dialog. The problem is that several of these branches still call the old screen helpers. They cast their captures to the old state and callback types, which no longer match what the callers store or what the current screens accept.

The main risk is the casts. If capture3 now holds a view model or host object instead of CacheState, ProfileUiState, EditorUiState or CreatorWorkState, the checkcast throws the moment the lambda composes. The calls have to match too. The folder rename and folder picker now live in app.collection.CollectionScreensKt as FolderTextField and FolderCard. The segmented picker is now FeedComposablesKt.TabRow. The offline screens move to app.account.ui.OfflineScreenKt. The profile header becomes AppScreens.OAuthAuthorizeScreen, the editor becomes BindingScreenKt.BindAccountScreen, the creator work screen becomes WorkListScreenKt.WorkListScreen, and the wallet branch should call WalletScreens.topUpHint.

I could leave the lambdas alone and convert at each capture site, or add thin forwarding methods on the old screen classes. Both keep names that no longer describe what is drawn, and both add a layer that has to stay in sync. Pointing each branch straight at the current screen, and casting the captures to what that screen declares, is the smallest change. It keeps the index dispatch and the argument order exactly as they are. I also keep each updateChangedFlags value unchanged, because it encodes parameter stability for that call site. Changing it by accident would alter recomposition behaviour.

Some of the new signatures use types whose names are unclear to me: nh.c_2, nh.a_2 and nh.e_2 for callbacks, and d2.t_2 for the composer. Where a target declares them, I cast the capture and the composer to those exact types. Otherwise the call will not resolve. Not every branch needs this. The offline item row and the offline cache screen keep their Action and Callback captures and pass the Composer uncast. The profile and editor branches also keep Action. I still need to check that each target really accepts those types and that the Composer instance is also a d2.t_2 wherever I cast it. A wrong cast here would fail at runtime in the same way as the current bug.

The import block has to follow. I drop the imports for the old screen and state classes and pull in the new screen holders and state types. The class types like OfflineViewModel and CreatorWorkHost still need their imports. Other branches in this file, such as the remaining WalletScreens calls, mention placeholders and settings rows, stay as they are. I should search the rest of the project for anything that still builds these lambdas with the old capture types, because the casts assume the callers already store the new ones.

For tests, I want each affected lambda index invoked with realistic captures: an offline view model, an OAuth authorize view model, a status view model, a creator work host, a wallet response with a selected index, and the folder and rename inputs. Each should compose without a ClassCastException and land on the intended screen. A check that the changed-flags argument stays 1 (or 49 for renaming) would catch an accidental change to the stability bits.